The app loses or breaks its screens when Android rebuilds the activity, for example after a font or language change, or when the user switches away and comes back mid-load. The test harness needs ways to drive these lifecycle cases, so tests can show that screens are rebuilt with their data and in-flight work completes cleanly.

Today AppHarness can start the activity through its Robolectric controller and idle the main looper, but nothing in it takes the activity through its other lifecycle paths. Fragments such as HomeGridViewListing, GlobalTopBarItem and RecentOverView keep their data only in constructor fields. When the system re-creates them, those fields come back empty. I am moving that data into arguments in those classes, and I need tests that prove it works. Three helpers cover it. recreate() calls controller.recreate(), refreshes main from controller.get() and idles, matching a configuration change. leaveApp() pauses, saves instance state into a new Bundle and stops. comeBack() restarts, resumes and idles.

I put the idle in recreate and comeBack so posted work runs. leaveApp does not idle, so that replies arriving while the activity is stopped can be tested. Tests should check that after recreation home shows its top bar and sections and that the screens under it rebuild. They should also check that a feedback reply or a score refresh landing while the app is away leaves the page intact.